The typhoon map view builds its track points with its own copy of the code that turns a TcTrack into a TrackPoint, separate from the one the track reader uses. The two can drift apart. The map should convert tracks the same way as the rest of the app while still skipping malformed entries and keeping its speed and title values.

Right now the loop in TyphoonViewMap builds each TrackPoint by hand. It parses latitude and longitude with Double.parseDouble, copies the name, alt name, wind speed, movement direction and pressure, then adds speed and analysis time as title. The whole body sits in a try that swallows RuntimeException, so a bad coordinate drops that entry. TrackReader already has a toPoint(TcTrack) that starts the same way inside its own try, but it is private, so the view repeats the logic. I will make toPoint public and call it rather than pull the code out into a new helper, since the shared version already exists.

The caller will treat a null result as "skip this entry", so I still need to confirm that toPoint really returns null when parsing fails and sets the same fields the view copied. After the call the view still sets speed and title and tracks the first non-empty name. A test should check three things: a track with an unparsable latitude is skipped, the altName fallback still applies when no name is present, and the method returns null when every entry is bad.